The album view preference (grid or list) lives in a PlayerSettings field named repeatMode. That name suggests playback repeat, so readers misread what the setting does. The field, and the other misnamed settings around it, should have names that say what they hold. Stored values and behaviour must stay the same.

Right now ViewTypeDialogListener writes the chosen index into PlayerSettings.repeatMode: 0 for grid, 1 for list, and any other index falls back to grid without a toast. The name has nothing to do with what the field holds. The preference store already reads and writes it under the key "albumViewType", so the field should be named albumViewType to match. Neighbouring fields have the same problem: seekStepMillis holds the short-clip limit read from "minTimeSongLimit", selectedCount holds "currVersionCode", currentTitle holds "currentDate", and so on. I'll rename most of them after the key they are stored under.

This is a pure rename, so the stored keys, the default of 1 for the view type, and the switch behaviour stay exactly as they are. Every reference has to move together: the listener, the settings screen's label logic, the preference load and save paths, and the test that resets the field to -1 and asserts 0 after choosing grid and after a restart. That test should still pass unchanged apart from the field name. Comments that mention the old names need updating too.